Unzipping an archive fails for files nested more than one folder deep when the archive has no separate directory entries. Only the top-level folder gets created, so writing something like a/b/c.txt fails. Extraction should create every folder above each file.

When extracting each entry, the code looks for a slash in `entryName` to decide which parent folder to create before opening the `FileOutputStream`. It uses `indexOf("/")`, so `subS11` holds only the first path segment. For an entry such as a/b/c.txt it probably prepares just "a", and "a/b" never exists unless the archive also has its own directory entry. Opening the output file then fails. Switching to `lastIndexOf("/")` makes the substring the entry's full parent path, so the folder setup covers every level. A single-level entry gives the same result either way, and an entry with no slash still skips the folder step because the `e1 != -1` check stays.

The comment about the target file needs updating too. It says the parent-folder checks only cover the first path segment, which is no longer true. The target file still goes through `resolveInside` separately. A test should extract an archive that has only file entries nested two or more levels deep and check that each file ends up at its full path with the right content.